For "view all" subcategories, the Algolia category path is sometimes wrong. If the name's prefix differs in letter case from the expected "view all" text, the prefix stays in the path. If that text appears again later in the name, that later text is wrongly removed. The path must match the real category so filtering returns the right products.

In CategoryViewModel, a subcategory counts as a "view all" entry when its categoryName starts with VIEW_ALL_STRING, and that check ignores case. The path is then built by calling replace(VIEW_ALL_STRING, String.empty) on the name. That call is case-sensitive, so a name that passed the check with different casing keeps its prefix. It also removes every occurrence of the string, not just the leading one, so text later in the name can be stripped as well. Either way the path no longer matches the category, for example "Men > Shoes".

Since the check has already confirmed the prefix, I can drop exactly VIEW_ALL_STRING.length characters from the start with substring and then trim. This follows the same rule as the check, whatever the casing, and leaves the rest of the name alone. Making replace ignore case would still remove repeated occurrences, so I am not doing that. If the name is only the prefix, the result becomes parentCategory plus CATEGORY_CONNECTOR with nothing after it, and I do not handle that here. Tests should cover a prefix with different casing, and a name that contains the string again after the prefix.